The keypad code gates buttons with bare bitmask numbers such as 131072, 32768 and 1023, in both the input field and the main screen. Nobody can tell which button a number means, and the two places can drift apart. Please give the button bits readable shared names without changing any behaviour.

Today InputField checks button bits with raw literals. confirmEntry, which flips the sign, returns early unless bit 131072 (plus/minus) is enabled. backspace needs 32768, which the main screen's comment lists as the Yellow button. setAllKeysEnabled enables or disables 1023, which is bits 0 to 9, the ten digits. MainActivity repeats the same numbers for Green, OK card, Yellow, F1, Cash and plus/minus, and it picks between OK card and Green by whether 4096 is active. Nothing ties these copies together, so a typo or a reused bit would break things silently.

I'll define named masks once on EPdaFsmViewModel and use them in both files. I don't want a private copy in each class. Each mask must keep its old value exactly, and the digits mask must stay 1023, so setAllKeysEnabled still only touches digit keys despite its name. The individual digit buttons in MainActivity still use 1 to 512; naming those can probably wait. A test should check that each constant equals its old literal, that the digit mask covers exactly bits 0 to 9, and that the single-button masks share no bits.